The history list can crash or show wrong contents while it refreshes. The loader thread empties and refills the very list the adapter is drawing from, so the screen can read a list that is half-built or holds a stale count. When the reload finds no history, the "empty" note stays hidden and the delete button stays enabled. A cancelled thumbnail pass also keeps running over the whole list. The list should only change on the UI thread. An empty result should show the empty note and turn the delete button off. A cancelled thumbnail pass should stop early.

Right now `reloadData` starts a plain thread. That thread calls `videoList.clear()` and then adds the reversed history rows straight into `videoList`. That list is the same instance `HistoryAdapter` was built with. After filling it, the thread sends an empty `Message`, and the handler calls `notifyDataSetChanged`. So the list the RecyclerView is drawing from changes on a worker thread, between layout passes, and the adapter's idea of its size can drift from the real list. There is a second fault. If `getAllVideo` or `getHistory` returns null, the list has already been cleared but no message is sent, so the view is never told its data vanished.

I want all writes to `videoList` on the handler's thread. The worker builds a local `rows` list and hands it over through `handler.obtainMessage(0, rows)`. `handleMessage` then clears `videoList`, fills it from `msg.obj`, and notifies. I keep the shared instance instead of swapping the reference, as the videos and collection fragments do with their update methods. The comment in `onCreateView` says this list is shared with the adapter and must not be reassigned. `HistoryAdapter` probably has no method to take a new list, though I should check. Locking around the list would not help, because the RecyclerView reads it on the main thread without any lock.

While I'm in the handler, I also handle the empty result. Today it only hides `empty_note` and calls `deleteBtnUpdate(true)` when there are rows. If a reload leaves nothing, say after the user deletes everything or files go missing, the note never returns and the delete button stays live. I add an else branch that shows `empty_note` and calls `deleteBtnUpdate(false)`, guarded by the same null check on `deleListener`.

The null-source case now behaves differently: no message is sent and the list stays exactly as it was. That is better than a silently cleared list. The comment needs updating to say so. An empty but non-null result still sends a message, with an empty `rows`, which is what drives the new empty branch. The cleanup of missing history entries still runs after the message is sent, on the worker thread, which is unchanged. The thumbnail `AsyncTask` is cancelled with `cancel(true)` before a new one starts. Its loop never checks `isCancelled()`, so an old pass keeps decoding bitmaps over a list that may since have been refilled. A check at the top of each iteration stops that. The same pattern of handing rows to the handler and checking cancellation goes into the videos, collection and collection-video fragments.

Tests should cover four things. `videoList` is only modified on the main looper. A reload that yields no rows shows `empty_note` and disables the delete button. A reload where a source is null leaves the existing list and adapter untouched. A cancelled thumbnail task stops walking the list instead of finishing it.